The Stories navigation fragment and many other classes use the newer Kodein DI API. The project needs to build against the older Kodein API, so these classes should compile with it again. Dependency lookup must still work: the fragment has to get its router and its view model factory from the nearest container, as it does now.

Right now StoriesNavigationFragment implements DIAware and gets `di` from `closestDI()` in the androidx integration. It resolves `router` through `instance()` from `org.kodein.di` and passes `di` into `StoriesNavigationViewModel.Factory`. The same pattern appears in views, fragments, a content provider, an IME service, a view model and a use case. The problem is the API mismatch: the code is written against DI/DIAware, while the project is probably moving to the older Kodein line. I switch each class to Kodein, KodeinAware, `closestKodein` and `org.kodein.di.generic.instance`. I keep the androidx variant for fragments and the plain android variant for views and services.

A compatibility alias or wrapper would be less churn, but it would leave two vocabularies mixed across the codebase. A plain, uniform rename keeps everything consistent. The overridden property becomes `kodein`, so every `di` reference has to follow. That includes the argument to `StoriesNavigationViewModel.Factory`, whose constructor probably needs to take a Kodein as well; I still need to check it. The shared view model factory in core also has to move from DIViewModelFactory to KodeinViewModelFactory. A test should confirm that the fragment resolves its router from the closest container and builds its view model with `storyBackground` passed through.